There is no test for editing a customer on the manager customer screen after a second page has been loaded. The list should drop back to a fresh first page that shows the saved change, rather than keeping stale or duplicated rows. This behavior should be pinned down so that paging and editing cannot quietly drift apart.

The existing tests in ManagerCustomerActivityTest open the screen through the drawer and exercise the row menus. None of them combines paging with an edit. The risk is that after onLoadMore appends page two, a successful edit could refresh only part of the list, append page one again, or keep the old city text. I would rather cover this as an end-to-end UI test than test the adapter alone, because the bug would sit in how the activity, the paging state and the dialog callback fit together.

To get past a single page, I seed the fake server store with extra customers, ids 901 to 921 in shop 1, and then open the screen. I call onLoadMore and wait until AppRun.rows reports 23. Next I edit the first row's city through the dialog and commit it. The test then waits for two things together: the row count goes back to 20, and the city text reads "Lakeside". I read the city from child index 1, not 0. That is probably because position 0 holds a header, or because of how the list orders rows, so I should confirm it before relying on it. Checking both conditions in the same wait is the key point. Seeing the new text alone would not prove that the list was reset. If the test fails, the activity still needs a look to make a successful edit restart paging from page one.